Several test classes each keep their own private copy of the same small helpers: reading the "appkeys" preferences, naming the screen an intent starts, and typing or reading a view's text. When one copy changes, the others drift. These helpers should be defined once and shared by every test.

MarketsTest defines a private prefs() that opens the "appkeys" SharedPreferences. It also defines a private screen(Intent) that strips the package from the component class name. ChatTest holds identical copies of both. Bids1Test and SangamTest carry their own text()/type() helpers, and their own user(), rows() and dialogText(). The duplication has no purpose. Every one of these classes already extends AppTest, so the natural home is a set of protected static helpers there. A per-file utility class would mean new imports everywhere and would split the helpers that all these tests rely on.

Moving prefs() and screen() up lets me delete them from MarketsTest. I also delete the SharedPreferences import there, since nothing else in the file uses it. The body stays exactly the same, so the behaviour is unchanged. Callers still use the same names. The bid-specific helpers (user, rows, record) probably belong in a bid-oriented base between AppTest and those two tests. The current tests passing unchanged is the check.